In the message center's invite list, deleting a notice can remove the wrong row. After the delete request succeeds, the row removed is the one at the position recorded when the user long-pressed. If the list has changed by the time the server answers, through a refresh, another delete or more items loading, a different notice disappears. The row removed should always be the notice that was actually deleted.

Right now `deleteMessage` takes the `position` from the long-press. It holds onto it through the `api.deleteNotify` callback and, on `status == 1`, calls `getHolder().onItemRemoved(position)`. The doc comment even says this outright. The network call is asynchronous, so the adapter's data can shift in the meantime. The saved index can then point at another notice, or past the end of the list. The `messageId` is the stable key, so I want to find the item again by that id when the response arrives.

I'll add a small helper that walks `adapter.getData()`. It compares `messageId` with `String.valueOf(getnId())` on each `TopicInviteBean`, because the id probably comes from that same field when the dialog opens. If no match is found, meaning the item is already gone, I skip the removal rather than guess. I'll keep the `position` parameter for now so the callers don't change, and update the comment to say the index is looked up by id. A linear scan is fine for a notice list. A test should start a delete, insert or remove items ahead of the target before the callback fires, and check that the right notice goes. It should also check that a missing id removes nothing.